In the penalty list item, three views are exposed under names that no longer say what they hold. The bottom container is really the section that shows an imposed penalty. The "note" text shows a TAT value. The "extra" text shows a status. Code that fills these items has to reach them through vague names, which makes it easy to write into the wrong view. The binding should expose these three views under names that match their purpose and the layout's view IDs. Every other view, and the order in which views are wired, should stay exactly as it is today.

RcvPenaltyItemBinding holds final fields for each view in the penalty card: layouts, two image views and a long run of TextViews. The constructor takes them all positionally and assigns them one to one. It also passes 0 to the superclass, matching LOCAL_FIELD_COUNT, so no observable fields are registered. Three of these fields are vague. footerLayout is the container for the imposed-penalty section. noteText holds the TAT figure. extraText holds a status string. I am renaming them to llPenaltyImposed, tatText and tvStatus, so the Java names match the IDs the layout probably now uses.

I only rename. I do not reorder anything or add a new field. RcvPenaltyItemBindingImpl passes its arguments straight to super in the same order. As its own comment notes, the long run of TextView parameters means a swapped position would still compile and silently bind the wrong view. Each renamed parameter therefore has to stay in the slot of the name it replaces, both here and in the Impl signature and its super call. The 0 passed to super and all other fields stay unchanged.

The new tvStatus sits beside the existing statusText, which is confusing. I keep both because they are distinct views, but the adapter or view-holder code that fills these items needs a look to be sure each one writes to the intended view. Any remaining uses of footerLayout, noteText or extraText elsewhere will fail to compile, which helps. I still need to check the layout XML and the view-ID mapping in the Impl so the IDs agree with the new names. A test should inflate one item and confirm that llPenaltyImposed, tatText and tvStatus are the views with the matching layout IDs. It should also confirm that neighbouring fields such as referenceText, detailText, labelText and footerText still resolve to the same views as before.